When a user has permanently denied a permission, BaseFragment builds the "go to app settings" dialog through single-letter builder calls (a, b, a, a, a, a). They are unreadable and fragile, and they probably do not line up with the AppSettingsDialog API in use. The dialog should still show the same title, buttons and request code, written so anyone can read and maintain it.

When EasyPermissions.somePermissionPermanentlyDenied reports a permanently denied permission, the fragment builds an AppSettingsDialog. It passes the settings message, a title, a positive button, a negative button with a null listener, and RC_SETTINGS_SCREEN as the request code, then builds and shows the dialog. Every step goes through methods named a or b, so the call only works if the library exposes exactly those names. Which of the several a calls is the title, the request code or the build step is unclear. I want to use the library's named builder methods instead: setTitle, setPositiveButton, setNegativeButton, setRequestCode, build and show, keeping the same arguments and their order.

The dependency declaration still needs a check, to confirm the EasyPermissions version that gets pulled in really offers these names. Other places that build AppSettingsDialog the same way probably need the same fix. The way the result comes back under RC_SETTINGS_SCREEN is unchanged. A test should check that a permanent denial shows the dialog with the expected title and both buttons, and that returning from settings arrives with RC_SETTINGS_SCREEN.